The map presenter and its view contract use names that don't match what they do. A method called showPermissionRequest actually zooms to the user's location, and showRouteForm opens map settings. Several other presenter and view methods are misnamed in the same way. I want these renamed to say what each does, so both map fragments are easier to read and maintain.

In the OSM route map fragment, showPermissionRequest does more than ask for permission. When permission was denied it shows a snackbar. Otherwise it zooms to 18 on the known location, or reports that the location is missing. So it really means "show my location". showRouteForm opens a bottom-sheet dialog that MapView documents as map configuration. The marker click listener calls presenter.selectPoint, and after zooming to the route's bounding box the fragment calls presenter.resetSelection. In the presenter, names like verifyLogin and loadPlaces actually run quota checks, and toggleLocation logs an upgrade event. The interface and presenter are being renamed together, so this fragment has to follow.

I'm renaming rather than wrapping the old names with aliases, because aliases would keep the misleading names alive. In this fragment, showPermissionRequest becomes showMyLocation, showRouteForm becomes showMapSettings, selectPoint becomes openMarker, and resetSelection becomes onRouteCentered. Behaviour stays the same. A route with no bounding box still leaves the camera and selection untouched. The Google map fragment needs the same renames. Other MapView implementations probably need updating too, and that still needs a check. Tests should confirm that marker clicks reach openMarker and that onRouteCentered runs only when a bounding box exists.